Several helper classes hold a reference to the JS bridge in a field named `dialog`, even though it is a `JsInterface` and not a dialog. The misleading name makes the dismissal and download handlers harder to read and maintain. The field names should say what they actually hold.

In DialogDismissListener, the constructor takes a `JsInterface` and stores it in a public field called `dialog`. `onClick` then copies `this.dialog` into a local named `jsInterface`, runs the null check and calls `getProgressDialog()` on it. The name `dialog` suggests a `DialogInterface` or the progress dialog. Readers then have to trace back to learn it is the bridge. I will rename the field to `jsInterface` so it matches the constructor parameter and the local variable, and update the constructor assignment and the read in `onClick`.

The same `dialog` field appears in UrlCheckTask and DownloadDialogClickListener, so I will rename it there too, for consistency. Because the field is public, I still need to search for any outside reads of `.dialog` on these classes and update them. The behavior must not change, and compiling is the main check. A test that clicking the button still dismisses a showing progress dialog would confirm nothing broke.